The avatar container used for users in the app is an empty FrameLayout. It has two constructors and nothing else, so it cannot show a user's picture or the dress frame meant to sit over it. Screens such as chat rows need one call that takes an avatar url and a frame url and draws both, frame on top. When there is no frame, only the picture should show. Callers should also be able to read back which urls the view currently shows.

Today AvatarView extends FrameLayout and only passes its context and attrs to the super constructors. The class comment promises an avatar with its dress frame drawn over it, but no child views or loading exist. Anything that wants a framed avatar, probably the chat message rows, has nothing to call.

I will create the two ImageViews lazily, on the first setAvatar call. That way the view works both when built in code and when inflated from XML without its own children, and it needs no layout resource. Both images fill the parent. The avatar goes in first with CENTER_CROP, so the dress image is added after it and draws on top. A null url becomes an empty string and is stored, so getAvatarUrl and getDressUrl never return null, and callers or tests can check what was bound. Loading goes through ImageLoader2 with ImageLoadOptions(0, 0), the loader the project already provides, rather than a second library. An empty dress url sets the frame to GONE and skips the load, so no stale frame shows after a row is rebound. A non-empty one makes the frame VISIBLE again.

A later call must reuse the existing ImageViews and not add more children, because rows are recycled. A test should set an avatar with a frame and then with a null frame. It should check that the child count stays at two, that the frame's visibility flips to GONE, and that the getters return the normalized empty strings.